The timeline test that taps "load more" on the attention list can be flaky. It moves on once more than 15 statuses show up, even if the load-more request has not fully finished. It should wait until the load has really settled, so that later steps in the same test start from a stable state.

Today the test looks up the more button in row 15 of the attention list, clicks it, and waits only until statuses on R.id.status_attention_ListView number more than 15. Then it checks that entries 15 and 16 are "第2条" and "第1条" and goes on to simulate a server error. The button probably gets disabled while the request is in flight and enabled again when it is done. If so, the rows can appear before the button comes back, and the next click in the error case could land on a disabled button or overlap the first request.

I keep a reference to the button in a View local, and I wait for both more.isEnabled() and the size condition. I add the android.view.View import for that. I check the same view object rather than looking up row 15 again, because the rows may be re-bound once the list grows. I still need to confirm that the adapter really toggles enabled on btn_add_more. The test should pin down that the appended items are in the right order and that the button is usable again afterward.